The helper that turns a news item's view-type string (type-imageDisplayOption-cardSize) into an integer view type spells out every string and number by hand. The same strings and view-type numbers are needed elsewhere in the app, so keeping bare literals here lets the two drift apart without anyone noticing. A typo or a renumbering in one place would quietly send items to the wrong layout or to the fallback. The mapping should use the project's shared definitions for both sides, so each pairing is written once and stays consistent. Its behaviour must not change: every known string keeps its current number and unknown strings still give 0.

Right now the function matches `viewTypeStr` in a single `when` against about forty string literals such as "News-None-SmallCard" or "Programs-Normal-BigCard" and returns a hard-coded integer for each, with `else -> return 0` for anything it doesn't know. The comment above it warns that the numbers don't follow the listing order, that each string keeps its own value, that no two may share one, and that "LIVE_STREAM--" has empty second and third parts. Nothing in the code enforces any of that. It only holds because someone typed the numbers carefully.

The trouble is that these strings and numbers are not private to this helper. The view types are probably also used wherever the adapter picks a layout, and `Constants` already has names for them, including a nested `VIEW_TYPE_STRING` group for the strings. With literals here, a renumbering in `Constants` wouldn't reach this mapping, and a misspelt literal would fall through to 0 with no warning. I want both sides of every branch to refer to the shared names. Then a rename or renumber happens in one place, and a typo in a name fails to compile.

I'm keeping the `when` rather than building a map from the constants or moving to an enum, though the pairing of string and number would suggest either. A map would add allocation and a lookup path for no real gain. An enum would mean changing every caller that passes or expects plain strings and ints. The `when` keeps the function's signature and control flow as they are. I'll import `Constants.VIEW_TYPE_STRING` so the string side reads cleanly, and keep `Constants.` on the int side so it's clear which group each name comes from. The `else -> return 0` fallback and the comment stay as they are.

The main risk is a silent change in behaviour. Before I swap anything, I need to check each entry in `Constants` and `VIEW_TYPE_STRING` against the literal it replaces. For example, `NEWS_NONE_SMALL` must be 1, `NEWS_NONE_QID` must be 3, `VIDEO_NORMAL_BIG` must be 30 and `SPECIAL_COVERAGE_NONE_NEWS_COVERAGE` must be 33. `VIEW_TYPE_STRING.LIVE_STREAM` must be exactly "LIVE_STREAM--", with both trailing dashes. The "Picture Gallery" and "Special Coverage" strings contain spaces that are easy to lose. The naming is also lopsided: "Programs" in the strings becomes `PROGRAM_` in the names, and "QueenIsDead" becomes `QID`. Those are the pairings where a mismatch is most likely to slip in.

There's a subtlety with `when` on non-literal branches. If two constants happen to hold the same string, Kotlin won't reject it. The first matching branch just wins and the later one is unreachable. The same goes for two int constants sharing a value, which the comment explicitly forbids. Moving to names makes typos impossible but does nothing to guard against duplicates. That belongs in a test. Whether these are `const val` or plain `val` doesn't matter for the `when` itself, since both compare by equality, but it's worth a glance for consistency.

A test should call the function with every known view-type string and assert the exact integer it returns today, using the literal numbers rather than the constants, so any drift in `Constants` is caught. It should also cover an unknown string and an empty string, both returning 0. Finally, it should assert that the thirty-nine returned values are all distinct and that all thirty-nine strings are distinct. That pins down the rule the comment states but the code cannot enforce.